AccessControlPoint does not compile. Its Position property hands an `AccessControlPoint$1` callback to its StringParameter, and no compilable class by that name exists. Its constructor also calls `signature.set(...)`, which no longer matches the signature API. Reading the Position property should still return the point's current position name, and the class should build again.

Right now `positionProperty` is built with `new AccessControlPoint$1(this)` as its read callback. That name is unclear and is not a real, maintainable class in the source tree. The constructor binds the signature through `signature.set(paramInt, paramAccessControlZone, false)`, but the signature type now provides `setNumber` with the same arguments, so this call has to move over. The sibling classes AccessControlZone and AirconPeriod are being converted in the same style, so I'll follow their pattern.

I'll write a small static nested `ParameterCallback` subclass named after what it does. It holds the owning point, and its `onRead` sets `positionProperty.value` to `getPositionName()`. The property is then recomputed from the state on every read rather than cached. I'm choosing a named static class over an anonymous inner class because it keeps the callback explicit and matches how the zone's `PointsCallback` is done. This needs the `ParameterCallback` import. A test should construct a point, change its state, and check that reading Position returns the matching label, such as "locked" or "locked open".